Toast calls across the app pass the duration as a bare number, 0 or 1, rather than a named duration. A reader has to know that 0 means short and 1 means long, and some call sites even carry a comment to explain it. Every toast should say its duration by name, and what each toast shows, and for how long, should stay exactly as it is now.

In ClickHandler, two Toast.makeText calls pass 0 as the duration. One is the invalid-hex fallback in the color picker, which falls back to the current red/green/blue values. The other is the no-asset error in the asset load path. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves behavior the same and only makes the intent readable. I am not putting a helper around Toast. Using the framework constant is the smallest edit and keeps each call site as it is.

The same literal shows up in many other classes: the crop dialog, login, wallet, the back-press handler, and the video and music editors. The music permission rationale passes 1, and that one has to become LENGTH_LONG, not SHORT, so I need to map each value carefully and not do a blind replace. After this, the comment in BackPressCallback that says duration 0 is LENGTH_SHORT is probably no longer needed. There is nothing here that a test can really check beyond what the compiler does. The real check is a search for makeText calls that still end in a bare 0 or 1.